Clean up misleading local names in the circle post header. The oppose-button handler keeps the opposition count in a variable called support_count. The content-rendering code uses the same generic counter name, mCount, for both the image and link substitutions, and calls the final HTML string mData. The colour helper takes two parameters named is_support and is_oppose, but they are vote counts, not flags. These names make the code harder to read and invite mistakes when someone edits the vote or rendering logic. Behaviour must stay exactly the same. This is a naming-only tidy-up.

I'm looking at CircleInfoHeader. The oppose click handler returns early if the user has already supported. Otherwise it toggles Is_opposition and adjusts Opposition_count, holding that count in a local called support_count. In the "1" branch it decrements only when the count is above zero and otherwise writes the value back unchanged. In the else branch it increments. Both branches treat an empty string as "0", then update tv_oppose. The logic is correct, but anyone reading it would think the support count is being changed. Since the support handler nearby probably has the same shape, a copy-and-edit slip is easy to make here.

The content rendering has two loops. One replaces each [image] marker with the img tag for the matching entry of img_url. The other replaces each [link] marker with an anchor built from the matching entry of Link. Each loop declares its own local mCount in a separate block, so they never collide. Still, the m prefix reads like a field, and the name doesn't say what it counts. I'll rename them imageIndex and linkIndex, which match the comments already there about the n-th marker mapping to the n-th entry. I'll rename the formatted string passed to loadDataWithBaseURL from mData to html for the same reason.

getColorTv compares its two ints to decide which label turns green or red, and falls back to gray on a tie. The doc comment already says it's about which side leads. The parameter names is_support and is_oppose clash with the string flags Is_support and Is_opposition on the bean, so supportCount and opposeCount are more accurate. This is a public method, but Java callers pass arguments by position, so renaming parameters doesn't affect any call site. I'll leave the method name alone, even though "get" is misleading for a void setter of colours. Renaming it would touch every caller, and this tidy-up should stay contained in one file.

I'm deliberately not touching the behaviour around these names. The replaceFirst-inside-matcher.find loop, Integer.parseInt on server strings, and the index lookups with no bounds check all stay exactly as they are. Mixing fixes into a rename would make review harder. Each renamed local has to be replaced at every use in its scope. In the oppose handler that covers both branches, including the setOpposition_count call in the non-positive case. In each loop that covers the get(...) calls and the increment. A missed occurrence would be a compile error rather than a silent change, which makes this safe to do mechanically.

The edge cases keep their current behaviour. An empty or zero opposition count still stays at zero when un-opposing. More markers than entries would still fail the same way as before. A tie in getColorTv still leaves both labels gray.

For verification, the useful check is that output stays identical. For a post with two images and one link, the generated HTML should be byte-for-byte the same as before. Toggling oppose from counts 0, 1 and empty should produce the same Opposition_count and label text as before. getColorTv should give the same colours for greater-than, less-than and equal inputs. A grep for any remaining support_count in the oppose handler confirms that part of the rename is complete.